Several Robolectric UI tests (Instagram feed, filter screen, settings markets) each carry their own private copy of the same helper. It finds a Compose node by its visible text and invokes that node's click action. The copies are identical apart from their doc comments. Maintainers want one shared version that every test uses, so a fix or tweak to how tests tap Compose buttons lands everywhere at once.

Today InstagramFeedTest, FilterScreenTest and SettingsMarketsTest each define a private `click(view, text)` pair. The View overload walks the view tree, and for any `RootForTest` it descends from `semanticsOwner.rootSemanticsNode`. The SemanticsNode overload looks for a node whose `SemanticsProperties.Text` contains an exact match, then runs its `SemanticsActions.OnClick` action. If the node has no OnClick, the search keeps going into its children. Each test imports the same seven Android and Compose semantics types just to support this. StartApp already serves as the shared test utility. Its `screenTexts` walks the same semantics tree through a private `collect`, and it already imports RootForTest, SemanticsNode, SemanticsProperties and getOrNull.

I'll move the helper into StartApp's companion. The View overload becomes public and the node overload stays private, next to `collect`. StartApp only needs `SemanticsActions` added to its imports. I'm copying the body unchanged rather than merging it with `collect`, because text collection and click dispatch differ enough that sharing a traversal would complicate both. Behaviour must stay exact: first match wins, only an exact text match counts, and the result is false when nothing is clickable. The filter test relies on that false inside `awaitNonNull` to retry until "Apply (1)" appears. Each call site switches to `StartApp.click`, and the now-unused imports come out of the three tests. The tests themselves are the check: they should pass unchanged.